The audio option list in the live options dialog works, but its bookkeeping is hard to follow. Each audio entry stores the group number in a field called trackId and the track number in a field called trackIndex, and the activity's receiving fields, audioTrack and pendingCount, do not say what they hold. Comments exist only to explain the mismatch, which makes the code easy to break. The fields should be named for what they actually contain. Picking an entry must still select the same group and track, and the labels must read exactly as they do now.

Right now addAudioOption takes a groupId, a trackId and a label string. It appends a LanguageOption only while the list has fewer than 10 entries. The LanguageOption constructor copies groupId into its trackId field and trackId into its trackIndex field. A comment explains that the listener depends on this shifted pairing. When the spinner selection changes, the listener writes the option's trackId, which is really the group, into activity.audioTrack and its trackIndex, which is really the track, into activity.pendingCount. It then calls activity.selectTrack with those two values in that order. So the behaviour is correct, but only because two wrong names cancel out.

I want names that match the contents rather than another layer of comments. LanguageOption gets a groupIndex field and a trackIndex field, each assigned directly from the constructor parameter with the same name. The parameters of addAudioOption become groupIndex, trackIndex and language. The third one is a language code compared against "pt", "es" and "en", not a display label. On the activity side I rename audioTrack and pendingCount to selectedAudioGroup and selectedAudioTrack. The listener then assigns groupIndex and trackIndex to those and passes the same pair to selectTrack. With the names fixed, the explanatory comments about the shift can go. The class comment describing the label suffix should say "(groupIndex,trackIndex)".

I am deliberately not changing behaviour. The argument order to selectTrack stays group first, then track. The ten-entry cap is untouched. The label strings keep the same resources and the same " (group,track)" suffix, because the constructor still builds them from the parameters in the same order. Renaming the activity fields means every other reader and writer of audioTrack and pendingCount has to be updated too. They probably live in the activity's track-selection and restore code, so I need a project-wide search before renaming. It also needs a look whether anything beyond this listener depends on pendingCount's old name or meaning.

A test should add a few options with distinct group and track numbers and check each label's suffix. It should then simulate choosing an entry and assert that the activity's group and track fields and the selectTrack call receive the group first and the track second. It should also confirm that an eleventh addAudioOption call is ignored.